The update listener in the app plugin is written against a result-callback type from an `activityresult` package instead of the AndroidX activity result API. It should plug into AndroidX activity result registration so that the in-app update flow delivers its outcome to `AppUpdatePlugin` again.

Right now `UpdateListener` implements `ResultCallback` and casts the incoming object to `ActivityOutcome`, both from an `activityresult` package. It stores a `kind` and the `AppUpdatePlugin`, then switches on `kind`: kind 0 goes to one plugin handler and any other kind goes to another. The AndroidX launcher registration probably expects an `androidx.activity.result.ActivityResultCallback` and hands over an `ActivityResult`. So this class either cannot be registered there, or its cast would fail at runtime.

The smallest fix is to change only the interface and the cast target to `ActivityResultCallback` and `ActivityResult`. The routing by `kind` and the raw `onResult(Object)` signature stay as they are, because the plugin's handlers probably take the result object directly. I still need to check that those handlers now expect `ActivityResult`, and that the registration sites compile against the AndroidX types. A test should pin down that kind 0 and a non-zero kind each reach the correct handler with the same `ActivityResult` instance.